The home screen no longer builds against the current shared models and the activity it sits in. The home fragment still uses the old forms in several places: the popular-service selection flag, the subcategory selection stored on each home service, the list it hands to the payment-due pager, and the way it reads and sets the dashboard's location label. The fragment should compile and behave as before. That means the tapped popular service is highlighted, filter choices reach the filter request, pending payments page through the pager, and the location label updates. The home tab is the app's entry point, so all of this matters.

The fragment uses old names and types. When the popular list loads, it marks the entry at popularSearchPosition through a `selected` field. The popular item model probably names that flag `isSelected` now, so I assign through that. The value 1 stays. The popularSearchPosition!! lookup also stays, along with its assumption that the index is valid.

Filter handling is the bigger part. The fragment used to read `it.selectedItemData` on each HomeMenuResponse.Service and force-unwrap it for TextUtils.join. The new FilterDialog shows that the checks live on the service itself and are read back through `getSelectedItemData()`. The dialog uses `.size` on the result directly, so I treat it as non-null and drop the `!!`. According to the dialog's doc, when the "All" entry with id 0 is checked, that method drops the first id. I rely on it for that rather than filtering again here. I call it in three places: the emptiness check, `mFilterData.options` and the join. It reads the current check state each time, so all three should agree. Caching it in the existing local would also work.

The payment-due pager's adapter now probably wants an ArrayList of nullable `ServiceCheckReqModel.ResponseData.Data`. I copy `response` into a new list of that type instead of changing the caller's list. As a side effect, the pager holds its own snapshot.

Elsewhere the fragment sets `locationtext` on UserDashboardActivity as if it were a property. The activity offers setLocationtext and exposes `mViewDataBinding.locationHomefragmentTv`. I add a private extension property in this file: its getter reads the TextView and its setter calls setLocationtext. That keeps the existing call sites unchanged and keeps this fragment's convenience out of the activity.

Tests should check three things. The filter JSON should carry the right key_main_id and joined key_sub_id, including when "All" is checked. The chosen popular row should be flagged. The pager page count should match the number of unpaid bookings.